When onboarding goes to sign-in, nothing appears until the build's intermediate network has been fetched. A slow or failed fetch leaves the user waiting on a blank step. The plain sign-in screens should show at once. Only once the fetch reveals the network has an SSO page should the flow move to SSO sign-in.

Right now this path calls AppSession.fetchIntermediateNetwork and begins nothing until its callback runs. Then beginNetworkSignIn picks SSO_SIGN_IN or SIGN_IN depending on whether the intermediate network has a non-blank ssoAuthenticationUrl. So the user waits on a network round trip before seeing any screen. The existing comment says the failure case already falls back to regular sign-in, so SIGN_IN is the natural default to show up front. I'll begin the SIGN_IN strategy immediately and start the fetch afterwards. In the callback I switch to SSO only when the fetched network turns out to have an SSO page. I won't call beginNetworkSignIn unconditionally there, because that would restart SIGN_IN on top of the one already showing. The SSO check then exists in two places, so I'll pull it into a small private isSsoNetwork helper and have beginNetworkSignIn use it too.

One edge case: the user may already be typing into the sign-in screen when an SSO network comes back and the flow jumps to SSO. I accept that, because SSO networks should sign in through their page. A test should check that SIGN_IN begins before the fetch completes. It should check that an SSO network then begins SSO_SIGN_IN. It should check that a failed fetch or a blank URL leaves sign-in as it is, with no second begin.